The root Dagger component interface is called DetailComponent, yet it is the application-wide graph. DaggerAppComponent implements it, and ComponentInjector hands it to every activity and fragment that implements DetailInjectorHost. The name suggests a narrow, detail-level scope, which misleads anyone reading the injection code. Rename it to AppComponent everywhere so the type name matches its application-level role. Behaviour should not change.

The interface in the detail.component package is the application-level component. It extends ComponentAccessors, and its nested Builder takes the Application and builds the component. DaggerAppComponent implements it, and its builder() and Builder.build() return it. ComponentInjector registers ActivityComponentCallbacks on the application. Those callbacks pass this one component to each DetailInjectorHost activity, and FragmentComponentCallbacks passes it to each DetailInjectorHost fragment under a FragmentActivity. Calling it DetailComponent contradicts all of that. I will rename the type itself rather than add an alias or a wrapper, because a second name would keep the confusion alive. I am leaving the DetailInjectorHost interface and the detail.component package name alone so the change stays small.

The rename reaches several places. In ComponentInjector it touches injectComponent, the constructors of both callback classes, the import, and the KDoc. In the generated DaggerAppComponent it touches the implements clause, the builder return types, the application override and build(). DetailInjectorHost's inject signature changes, with its parameter renamed to appComponent. Every host's inject override changes too: RegistrationActivity, SurveyGenderActivity, SurveyEmailActivity, RedirectActivity, UserActivityFragment, RedeemablesFragment, and probably other hosts I still need to find. The plus(...) calls on the component must keep resolving, since they come through ComponentAccessors. A compile of the whole project is the real check. I would also like a test that builds the component from an Application and confirms that an activity implementing DetailInjectorHost gets injected on creation.